The two composable bodies in ContentLambda20, the host-view provider and the themed preview, still compile against the androidx Compose runtime's Composer, ComposerImpl and ComposableLambdaKt. The rest of this package now uses its own composer types, whose execute check takes the force bit first, and its own composable-lambda factory. This class needs to build against those same package types so the package compiles as a whole. Both bodies must behave as they do today: the same skip decisions, group keys and view-id handling.

Today each branch of ContentLambda20 casts the composer to the androidx ComposerImpl and calls shouldExecute with the skip test first and the force bit (changed & 1) second. The skip test is whether the low two bits of changed differ from 2. Kind 0 then wraps a new kind-1 instance through ComposableLambdaKt.rememberComposableLambda with key -1762668944, true and 54, and hands it to ViewLocals.provide. Kind 1 reads LocalView, gives the view a generated id when its id is View.NO_ID, and passes a HostViewLambda, wrapped under key -1813213306, to ThemeUtils.themedPreview. The sibling classes have already dropped the androidx runtime imports. They call their composer's shouldExecute or O with the force bit first and build lambdas through a three-argument helper (key, lambda, composer), so this file is the odd one out.

I drop the three androidx imports so that Composer and ComposerImpl resolve within the package. I swap the shouldExecute arguments to (force, shouldRun) and route both lambda wraps through ThreadId2.composableLambda. That name is unclear, but it matches the key, lambda, composer shape used elsewhere. I still need to confirm that this helper supplies what true and 54 supplied before, and that the same-package ComposerImpl has consume and skipToGroupEnd with the same meaning.

The keys, the 48 passed to provide, the 6 passed to themedPreview and the NO_ID check all stay as they are. A test should check three things. Changed bits of 2 take the skipToGroupEnd path. Kind 0 nests a kind-1 body under the provided view. Kind 1 gives a view with NO_ID a fresh id but leaves an existing id alone.